ColMap's paint method draws the colour bar using variables named x1, y1, x2 and y2. They actually hold the current row, the last row and the left and right edges of the bar, so anyone reading the loop is misled. Give them honest names without changing what gets drawn.

In paint, x1 starts at 0 and counts down the image as the current row. y1 is now.height-1, the row where the loop stops. x2 is now.width-Settings.mapWidth, the bar's left edge, and y2 is now.width-1, its right edge. A comment has to explain this mapping, and drawLine(x2,x1,y2,x1) reads as if the coordinates were swapped. The cause is simply the names. I'll rename the four to row, lastRow, left and right, which lets the explanatory comment go. Keeping the old names and improving the comment would be the other option, but the call site would still look wrong.

The behaviour stays exactly the same. The loop still runs while row < lastRow, so the final row is still not drawn. The index and step updates are untouched. These are locals, so nothing else has to change. A check only needs to show the rendered image is pixel-identical before and after.